The plan-generation failure page is reached through `PatternComposables.ActionButton`, a helper whose name suggests a button although it draws the whole failure page. That helper also carries a back link that no caller uses. Plan generation should call the failure page directly, and the unused back link should go.

Today `PlanGenerationContent` passes its arguments in mask form to `ActionButton`: the source "plan_generation", a null modifier, `FailureKind.Generate`, the title string, `this.title` as the message, the remembered `onAction`, null `backLabel` and `onBack`, false, and then 390 and 930. `ActionButton` forwards these to `GenerationErrorView`. When defaults bit 1 is set or the modifier is null, it uses 32 as the defaults. Because plan generation passes null for both `backLabel` and `onBack`, its back link never appears. The helper's comment says the study sentences call it as well, and that call site still needs a look before the helper can go.

I'll point plan generation at `ErrorContentKt.ErrorContent` and keep the same argument list. That way the remembered handler and the direct title are untouched, and a new title still does not rebuild the handler. I'll then delete `ActionButton`. I'll also drop `backLabel`/`onBack`, the back Text, and the `clickable` import from `GenerationErrorView`, along with the doc line that mentions them. A test should check that the plan-generation page still shows the title and message, that retry still calls the handler, and that no element tagged "plan_generation_back" exists.